The public list of filters in FilterUtils is named EFFECT_CONFIGS, which is misleading: it holds FilterBean entries (name, config, featured flag), not just effect config strings. It should be renamed to say it is the list of filters, and every caller updated to match.

FilterUtils exposes a static list of FilterBean entries, starting with "Original" and followed by entries like "Mono" and "Sepia". getLstBitmapWithFilter walks that list and renders one thumbnail per entry, in the same order. EditImageActivity and PuzzleViewActivity pass the list to FilterViewAdapter alongside those thumbnails, and FilterUtilsTest reads it directly. The name EFFECT_CONFIGS suggests plain config strings, but each element carries a name, a config and a featured flag. That makes call sites read oddly. I'm renaming it to FILTERS.

This is a pure rename. The contents, the order and the one-thumbnail-per-entry pairing stay exactly as they are. I'll update the Javadoc on getLstBitmapWithFilter along with it. Every reference has to move in the same pass or compilation breaks: both activities and the test, and any other user a project-wide search turns up. While in FilterViewAdapter I'll also rename its constructor parameter mFilterListener to filterListener, so it doesn't look like a field. The existing test already covers what matters: the first entry is the empty-config Original, the thumbnail count equals the list size, and every other filter changes the image. It only needs to point at the new name.